In the set-password screen binding, the progress bar field is called `loadingProgress`. That generic name clashes in meaning with the progress bars in the other login and email bindings. Name it after the complete button it belongs to, so callers can tell which spinner they are toggling and the binding bindings read consistently.

Right now `SetPasswordBinding` exposes the spinner next to `completeButton` as `loadingProgress`. The email and verify-code bindings are also moving away from that shared generic name toward names tied to their context, such as `emailLoadingProgress` and `loginLoadingProgress`. I want this one to follow the same pattern, so I am renaming the public field to `completeLoadingProgress`. I am leaving the constructor parameter as `loadingProgress`, the way the sibling bindings do, because only the field is visible to callers and the argument order stays the same.

The field is public and final, so every caller that reads `binding.loadingProgress` on this binding breaks at compile time. That is useful, because the compiler will list every place to fix, probably in the set-password fragment's show/hide loading logic. No test needs to check runtime behaviour. The compiler is enough, plus a quick check that the spinner still shows while the complete action is running.